Registering an elevator's code as an IM contact account never reaches a server. The app keeps its own per-process list of registered accounts, so a registration is forgotten on restart, other devices know nothing of it, and "already registered" only means "already registered in this run". Registration should go to the IM app server that the app already uses as its API base and report that server's answer: success, missing account or password, or already registered. A lost or unreadable answer should come back as a clear failure, still delivered on the main thread.

Today `ContactRequester.register` does no I/O. It checks with `TextUtils.isEmpty` that account and password are present and answers 414 if not. It then calls `putIfAbsent` on an in-process `ConcurrentHashMap` and answers 409 if the account was already there, and 200 otherwise. The class comment says this is because the backend has no registration path. So the 409 and 200 answers only describe this process, and they vanish when the app is killed. Whether the chat account really exists on the IM side is never decided by anything real.

I want the IM app server at `ApiUrls.baseUrl()` to make that decision. It accepts a JSON POST to `register` with `Account`, `NickName`, `Password` and `Type`. It answers `{"Result","Description"}`, where 200 means registered, 414 means empty account or password, and 409 means already registered. I could keep the local emptiness check as a shortcut before calling out. But then there would be two sources for the same 414, and they could drift apart. So I let the server own all three codes, drop the map and the `TextUtils` check, and forward `Result` and `Description` unchanged. The `CODE_BAD_ARGUMENT` and `CODE_EXISTS` constants go away with that, and the class comment lists the codes instead. Any caller that compares against those constants needs a look, probably including `ElevatorProfileActivity`, which uses this requester.

Transport is an `OkHttpClient` held by the singleton, with an asynchronous `enqueue`. The OkHttp callbacks run on a background thread, so the existing tail of the method, which returns early on a null callback and hands results to the main-thread `Handler`, becomes a small helper that both callbacks call. That keeps the main-thread promise intact.

Several edge cases need care. A network error goes to `onFailure` and reports -1 with the exception text. A response that is not JSON, not an object, or lacks `Result` or `Description` throws during parsing or `getAsInt`/`getAsString`. A null body throws as well. I catch all of these in `onResponse` and report -1, so the callback always fires exactly once. The response is closed in a `finally` so the connection goes back to the pool even when parsing fails. I don't branch on the HTTP status. The JSON `Result` is the contract, and an error page without it simply reads as -1.

Tests need to reach a controllable server instead of a fixed host. `ApiUrls` therefore gets a host-settable override of the base URL that must end in a slash, with null keeping the current addresses. A test should pin down several things. A first registration yields `onSuccess` on the main thread. A repeat of the same account yields a failure with 409 and the server's description. Empty credentials give 414. An unreachable server or a malformed body gives -1 rather than a crash or a silent drop. The elevator profile flow that befriends and chats with an elevator code should then still work end to end against that server.